In the comment input dialog, the submit action and the time tag action do not follow the same paths as the rest of the input. Submitted text goes to the shared time-tag view model instead of the dialog's own input state. Tapping the time tag in the dialog does not behave like tapping the time tag icon. Both should go through the same flow so the dialog behaves consistently.

When CommentInputDialogFragment observes an OnSubmit action, it hands the text to sharedViewModel.onCommentSubmitted, which skips the dialog's own input state. For OnTimeTagClick, it builds a CommentTimeTag from sharedViewModel.getTimeTag() and posts it through timeTagViewModel.postTimeTagClick. The time tag icon probably reaches the same outcome through a different entry point. I want submission to go through viewModel.inputState.submitText(action.text). I want the time tag click to fire timeTagViewModel.stateEvents.accept(Unit), the way the icon does, so the tag is still resolved at click time and not when the dialog is created. Once that happens, the CommentTimeTag import is no longer used and can go.

CommentKeyListener also has to change. When back is pressed with non-blank text, it currently posts Unit to actionEvents. It must post OnSubmit carrying the current text so the fragment's when-branch actually handles it. Back with blank text still dismisses. A test should check two things: back with text submits that exact text through the input state, and a time-tag tap emits exactly one stateEvents signal.